A complex search on the search form's ISBN/ISSN field, sent as a restriction on the field isbnOrIssn, should come back as a successful response whose page labels the search "ISBN/ISSN". Readers need to see which field their search used. This behaviour needs a regression test.

The only change is a test in CatalogueMoreJobsTest, so I am pinning down behaviour rather than changing code. The test builds a JSON restriction, {"field":"isbnOrIssn","eq":{"value":...}}, with an ISBN-13 value. It URL-encodes it with UTF-8 as the qt parameter on /api/search?type=complex and sends it without signing in, through program.send. It expects status 200 and a body containing "ISBN/ISSN". Whether the search code maps isbnOrIssn to that label is something I still need to check, since it probably shares the path other form fields use to title results.

The check is a substring match on the body rather than a parse of its structure, which keeps the test independent of the result format. That is the point: the title text is what the reader sees. The value has hyphens, so if the field normalises identifiers that could affect matching, but the test only looks at the title, not at hits. Passing the body as the assertion message makes failures easy to read.